View IDs in our layouts use Hungarian-style prefixes such as iv, btn, tv, cl and div. The generated binding fields read poorly and do not match the descriptive naming we use elsewhere. I want readable, descriptive ID names across the affected layouts, so the code using them is easier to read, with no change in behaviour.

In this adapter the view holder binds through `NetworkItemBinding2`. It reaches the image as `ivImage` and the delete control as `btnDelete`, sets the delete button's visibility from `showDelete()` on each bind, and attaches a click listener that captures the item currently bound. The field names come from the layout IDs, so once the layout IDs are renamed, every reference in Kotlin has to follow. Here they become `imageView` and `deleteButton`. The other bindings don't all land on the same image name: some use `image`. So I have to match whatever each layout actually declares, not apply one rule everywhere.

The bind logic stays exactly as it is. That includes the placeholder, the name text, the visibility rule and the per-bind listener capture, along with the comments that describe them. The other layouts and their adapters and activities, such as the quest and opportunity filter screens, get the same treatment. Any stale reference is a compile error, so a clean build is the main check. A UI test could pin down that the delete button is visible when `showDelete()` is true, and that tapping it reports the bound item.